The athlete's shared data sheet, reached from the athlete details' options list, does not list the athlete's member settings rows such as Activities and Location. The sheet should show those rows for the selected athlete, including after switching to a teammate.

Today sharedDataFlow casts the view model's sharedData straight to Flow<Any?> under an unchecked-cast suppression. That flow is probably the use case's result wrapper and not the member settings themselves. So each value reaching sharedDataCollector and SharedDataSheetCoroutine is probably a wrapper the row builder cannot read, and the sheet never submits its rows. The fix is to unwrap the flow to its success data with vi.successData and drop the cast and the @Suppress. I prefer this to teaching the collector about the wrapper, because the collector's contract stays "each member settings value". What successData emits on loading or error still needs a look; I expect it to skip them and not pass nulls on.

Another part of this work makes the options item on athlete details open a list that includes "Shared data". A test should switch the athlete from Ann Runner to Bob Walker and open that entry. It should then check that the sheet shows "Activities" and "Location" rows.